The barcode result's conversion from native data still calls the old factory names for the detailed address and driver-licence info, which no longer line up with the renamed helpers in the result classes. Barcode scans should keep yielding both pieces of info, with the barcode-specific driver-licence handling.

Right now the companion code building a BarcodeResult reads the native handles and passes them to AddressDetailedInfo.fromNative and DriverLicenseDetailedInfo.fromNative. The result classes are being moved to more specific factory names: VizResult goes through DriverLicenseDetailedInfo.fromNativeHandle, and DependentInfo now uses fromNativePointer. DriverLicenseDetailedInfo also has fromBarcodeHandle, which reads the barcode restrictions and endorsements straight from the handle with no zero check. So fromNative is probably no longer the right entry point here. I'll point the address call at AddressDetailedInfo.fromNativePointer and the driver-licence call at fromBarcodeHandle. The barcode path should not use the VizResult factory, because that one builds StringResult-based data, while the barcode path carries plain strings.

fromBarcodeHandle now returns DriverLicenseDetailedInfo<String> instead of <String?>. I still need to check that the declared type of driverLicenseDetailedInfo on BarcodeResult accepts that. Because the factory always returns an instance, the field will be non-null even when every inner field is empty. A test should build a BarcodeResult from a handle and check that the address and driver-licence fields, including the vehicle classes, come through.